When the temperature history screen opens, the first rows are bound before the list has the right time format. Timestamps can appear in the wrong format until the screen resumes. Rows should use the user's time format from the very first bind.

Right now onViewCreated constructs a new GlucoseHistoryAutoRefresher around the adapter, gives temperatureHistoryList a LinearLayoutManager and attaches the adapter to it. The refresher is started only on resume, and starting it is probably what hands the adapter its time format. That leaves a window where the RecyclerView can bind rows with a default or stale format. I could set the format on the adapter directly in the fragment, but then the same logic would live in two places. I'd rather start the timer right after constructing it, before the adapter goes on the list.

I still need to check that start() is idempotent, because onResume will call it again. I also need to confirm that a second start doesn't register a duplicate tick or receiver. The kdoc on the timer field should say it is started in onViewCreated as well. A test should check that rows bound before the first resume already show the chosen 12/24-hour format.